Every test environment (comment, mine, order, shell, story, course, and the router test) has its own copy of the looper-polling wait loop. The copies have drifted: different timeouts, different ways of advancing the clock, and some that time out silently. I want one consistent wait whose failure message names what it was waiting for.

In CommentTestEnv, waitFor runs ShadowLooper.idleMainLooper for 20 ms per step and checks the condition. It throws an AssertionError naming the thing awaited after 10 s, and sleeps 20 ms between steps. MineTestEnv has the same loop. OrderTestEnv steps 500 ms at a time with a 15 s limit. ShellTestEnv idles without moving the clock at all. StoryTestEnv moves the clock through shadowOf(...).idleFor. CourseTestEnv and RouterTest simply give up after the deadline and never throw, so the failure only shows up later as a confusing assertion.

I'll put one top-level waitFor in a shared testing package. It takes a step and a timeout, defaulting to 20 ms and 10 s, and each env delegates to it. Order keeps its 500 ms step and 15 s limit, since its pages probably need the clock to move further. The delegating wrappers keep their signatures, so call sites don't change. Course's single-argument waitFor passes a fixed label. RouterTest imports the shared function directly and names what it waits for. This does change some behaviour. Shell, course and router now advance the clock 20 ms per step, where before they only idled. Course and router now throw on timeout, and router's limit grows from 5 s to 10 s. The existing suites should still pass with these changes, and an unmet condition should fail with the "timed out waiting for" message.